In FeedDetailLinkActivity, the Fresco listener that resizes the link preview image fetches a QualityInfo from the loaded image but never uses it. This dead local and its import add noise and may raise unused-variable warnings. Tidy it up without changing how the image is sized.

In onFinalImageSet, when imageInfo is non-null, the code stores imageInfo.getQualityInfo() in a local qualityInfo that nothing ever reads. It then sets linkImage's aspect ratio from width divided by height. The quality value has no effect on layout, and the QualityInfo import exists only to support that local. I am dropping both and leaving the null check and the setAspectRatio call as they are. I considered actually using the quality info, for example to skip intermediate scans. But onFinalImageSet fires only once, for the final image, so the value has nothing useful to guard here.

The behaviour stays the same. I still need to check that nothing else in the file refers to QualityInfo, so that removing the import is safe. No new test is needed, because this is cleanup. If one exists, it should confirm that the aspect ratio still follows the loaded image's width and height.